When the batch list fails to load and the user taps retry, the list restarts from page one with no search, no sort and parameter 0. A search or a later page is lost. Retry should repeat exactly the request that failed.

In the error branch of `fetchBatches`, the presenter calls `getView().onNetworkError()` and then `handleError` with a null bundle. `onRetry` for "Batch_List_API" therefore has nothing to rebuild from. It calls `fetchBatches(true, "", "", 0)`, which drops the user's search, sort, parameter and whether this was a clearing first-page load or an append. I am copying what the class presenter already does for its retries: I put `toClear`, `search`, `sortType` and `parameter` into a Bundle, pass it to `handleError`, and read them back in `onRetry`. If the bundle is null I fall back to `true` and `0`. A null search or sort stays null rather than becoming an empty string.

I also reset `loading` to false on error. Otherwise a scroll-triggered page load would probably stay blocked after a failure, because the activity checks `isLoading()`. A test should fail a page-2 request that has a search set, then retry, and check that `fetchBatches` gets the same four arguments again.